StateItemBinding and the other onboarding and centre-selection binding classes depend on the unclear K0.a_2 interface and the K0.b_2.a lookup helper. They should use the standard ViewBinding contract and child-view lookup, so that they work with common tooling and readers can follow them without guessing.

StateItemBinding currently implements K0.a_2 and finds its arrowImage and stateTextView children through K0.b_2.a(rootView, id). It leaves the missingId block as soon as either lookup returns null. The names tell nothing about the contract. From how they are used, K0.a_2 is probably the binding interface and K0.b_2.a is probably a find-child-by-id helper. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the null checks and the break-on-missing flow as they are, so a bind that fails still fails on the same first missing id. I still need to confirm that rootView is exposed through the getRoot method the interface expects. Wrapping the old names instead would leave the unclear names in place.

The same replacement applies to the sibling bindings: PrimaryCenterItemBinding, MarketingOptInBinding, ParkPlusPlateItemBinding, ListItemOpeningHoursBinding and WhatsNewBinding. The viewbinding dependency has to be available to each module. A test should inflate each layout and bind it successfully, and should check that a missing child still produces the missing-id failure for that id.